The investment onboarding use case params have had their fields renamed, so the add-investment-product loading screen's view model no longer compiles. It still uses the old field names for the account type and the selected product IDs. It needs to build against the updated params so users can create and update an investment onboarding again.

AddInvestmentProductLoadingViewModel builds two params objects. In createInvestmentOnboarding it builds InvestmentOnboardingsUseCase.Params with a field named type, set to accountType. In the update call it builds UpdateInvestmentOnboardingsUseCase.Params with id and a field named investmentProductsIds, wrapping productId in InvestmentProductIds. The params classes now call these fields accountType and products, so the named arguments no longer resolve. The fix is to switch to the new names and pass the same values as before. I don't want to restore the old names or add aliases, because the rename is probably there to match the request body the backend expects.

The onSuccess handling and the values themselves do not change. Other callers of these two params classes probably need the same rename, so I should search for them. A test should check that the use cases receive accountType and a products list containing only productId.